If the user leaves the phone login screen while a login is still in progress, the app can crash when the user-info response or failure arrives, because the screen is gone. The login should still finish and the user info should still be stored. The public key request should also fail quietly on an error status, and unreadable error bodies should not crash either.

In the user-info callback, both onResponse and onFailure end by calling mvpView.dismissDialog() with no check. When the activity is paused, stopped and destroyed mid-request, the presenter's view is probably detached and set to null, so that call throws. Earlier work in the callback, such as clearLoginInfo() and presumably storing the user info, still runs, but the callback then dies. I will guard each dismissDialog() call with a null check rather than dropping the call. Skipping the whole callback when the view is gone would lose the login state the user already earned. In getPublicKey, response.body() is null for an error status, so calling string() on it throws a NullPointerException that the IOException catch does not handle. I will return early there, which matches the comment: no key and no message. The error-body parsing catch widens to RuntimeException, since a malformed or missing body can throw unchecked exceptions during parsing.

Other callbacks in this presenter probably touch mvpView the same way and still need a look. A test should start a phone login, tear the activity down with pause, stop and destroy, and then assert that App.userInfo ends up holding the entered mobile number, without a crash.